When an attachment is downloaded, the app allocates a read buffer as large as the attachment's reported byte count. A very large file therefore needs one huge allocation and can exhaust memory. Downloads should read in bounded chunks whatever the file's size, and still handle a missing or zero size.

In createFileFromResponse the buffer is sized by myAttachSelect.bytes?.toInt(), which falls back to 1 when the count is null and is held to at least 1 by coerceAtLeast. Nothing caps it from above. A multi-megabyte attachment gets a multi-megabyte ByteArray just to copy a stream, which can probably fail on low-memory devices. The copy loop already reads repeatedly, so there is no need to hold the whole file at once. I'll replace coerceAtLeast(1) with coerceIn(1, DEFAULT_BUFFER_SIZE). Small files keep their exact size, a null or zero count still gives 1 byte, and large files are read in chunks. This is simpler than dropping the size-based logic altogether.

The same pattern sits in CreateFileContinuation, LibraryDetailFragment, ExerciseDetailFragment and PublishFragment. Each needs the same cap, and each comment should be updated to match. A test should check that a file larger than DEFAULT_BUFFER_SIZE copies byte-for-byte, and that a null size still yields a complete file.